Whether a user is premium is decided for the ad start-up code by a stopgap helper, marked temporary, instead of the app's shared preferences store. The AdMob start-up listener and the ad manager initializer should both ask that store, so premium status has one source.

Today AdMobInitListener sets up the app-open ad manager only when a freshly built AdManager reports ADMOB and a top-level isPremium(context) returns false. That helper lives in the AdManagerInitializer file, and its comment says it is only meant to last until app.wallpaper.PrefsStore is in the build. That store is now available, so I will have both call sites create PrefsStore(context) and call isPremium() on it, then delete the helper. I could keep the helper as a thin wrapper around the store, but then two premium checks could drift apart, and the comment asks for it to go.

The condition keeps its shape and short-circuit order, with the network check first. Deleting the helper means any other callers of isPremium need a look. AdsJobsTest sets the premium flag through the store's setFlag instead of writing the raw preference. Tests should confirm that a premium user gets no app-open ad manager and a non-premium user does.